Across the app, calls to UserApp.createAlertBuilder pass an activity or context through a redundant explicit (Context) cast, and several files import android.content.Context only for that cast. This clutters the code and leaves unused imports once the casts go. Remove the casts while keeping dialog behaviour unchanged.

Every dialog in SqPublishMultiActivity, among them the video-source picker in showVideoSourceDialog and the save-draft prompt on exit, builds through UserApp.createAlertBuilder((Context) this). The receiver is an Activity subclass, so it already is a Context. The cast adds nothing and probably dates from a time when createAlertBuilder was overloaded or declared to take something else. I still need to check its current signature. If it has an overload that takes a narrower type such as Activity, dropping the cast could change which method gets called.

If there is only one Context-accepting method, dropping the cast is purely cosmetic. The same cleanup applies in the other activities and in MicroActionItemBinder, where a context field is passed. In each file I have to check whether Context is still used elsewhere before deleting its import. Otherwise the build breaks. There is no behaviour to test here beyond a successful compile and dialogs still appearing as before.